Several Robolectric tests simulate "the server never answers" by stopping the shared test server and restarting it afterwards. Stopping and restarting the real server mid-suite is fragile. The wanted outcome: these tests still see an unreachable backend, while the real server keeps running untouched.

Today the test in SchoolsTest (and its siblings in SignRecordTest, NoticeTest and LeaveTest) calls server.stop() so the follow-up request fails, then startServer() in a finally block. That tears down and rebuilds the shared server. It probably costs time and may land on a different port or race with requests still in flight. The tests only need the app's requests to go nowhere for a while. So I would leave the server alone and point the proxy the app talks to at a dead port, 1, then point it back at server.port() in the finally block. Whatever else has to change around proxyTo, probably in SchoolTest, still needs a look.

Restoring in finally matters, because a failed assertion must not leave later tests aimed at port 1. The assertions themselves stay as they are. The old rows are cleared once the tab switch's request never returns, the month buttons don't crash without a calendar, and a failed submit neither shows "提交成功" nor finishes the activity. The tests should keep pinning down exactly that behaviour.